When an indicator is added to the plus/minus area of an indicator group and the score bounds are left empty, the chosen score option (interval score) is probably lost on save. Empty bounds should be stored as 0, but the option the user picked must stay on the saved record. Otherwise the indicator comes back without the scoring the user set.

The test drives the add-indicator dialog from the Bonus area. A duplicate name ("Award") is refused, then "Prize" is saved, and the returned record is checked for instanceid 3000008002. Nothing checks the score option. My guess is that the save path turns empty score bounds into 0 and, as a side effect of that reset, clears intervalscore along with them. The plugin logic that handles the bounds still needs a look to confirm where that happens. The fix I want keeps the zero defaulting for the bounds but leaves the chosen option alone. I don't want to stop defaulting the bounds, because stored 0 values are probably relied on elsewhere.

For the test, I set intervalscore to 3000000511 before the duplicate-name attempt. That way it has to survive the refused save and the later successful one. I load the saved epa_addsubareaind record once and keep the instanceid check. Then I assert intervalscore.id equals 3000000511. I add a comment saying the bounds left empty are saved as 0 without clearing the chosen option, and I update the header comment to say the score option is saved with the indicator.